The shared helper class no longer builds against the rest of the SDK. Its collaborators now expose configuration, the request id, the device model and the system params as properties instead of getter calls. The NFC status enum has also moved to another package, and the NFC info model no longer takes a null partner name. Other internal code also needs to read the helper's resources, debug flag, device id and app version directly, and to use shorter logging and dp-conversion names. The helper should compile again and keep its current behaviour.

Right now `Helpers` keeps `resources`, `isDebug`, `deviceId` and `AppVersion` private in its companion object. It reads resources through a hand-written `getResources()`. It builds its info JSON with `TrueID.getConfigInfo().appId` and `TrueIdApi.actions.requestId()`. It stamps EXIF with `DeviceInfo(...).deviceModel`, and it imports `NFCStatus` from `vng.com.vn.trueid.models`. The surrounding code has moved on. `VerificationResult` and `FaceResult` now read `TrueIdApi.actions.requestId` as a property and `TrueID.configInfo` directly. `RequestIdProvider` uses `TrueIdApi.systemParams` as a property, and `VerificationResult` imports `NFCStatus` from `vn.ai.trueid.ekyc.models`. The helper has to follow the same shapes, or it stops compiling.

The most direct fix is to make the four fields non-private and let Kotlin generate their accessors, so other classes can read them. That choice forces one removal. A public `resources` property produces a JVM getter named `getResources()`, which would clash with the explicit `fun getResources()`. So I drop the function and point `dpToPx` and `getResourceId` at the property. Any outside Kotlin caller of `Helpers.getResources()` will no longer compile, and has to read `Helpers.resources` instead. A Java caller would get the generated getter under the same name. `isDebug` and `AppVersion` become plainly writable. `deviceId` gets a `private set`, because the comment says the initialization path replaces the random UUID via generateDeviceId, and I don't want other classes overwriting it.

I'm adding `log` and `convertToPx` as one-line delegates to `logDebug` and `dpToPx`, rather than renaming the existing functions. Callers such as `BaseFragment` still use `logDebug` and `dpToPx`, so both names need to keep working. The delegate passes the vararg on with the spread operator so the messages are still joined the same way. `log` must also stay gated on `isDebug`, exactly like `logDebug`.

In the NFC branch, `NfcInfo` is built with positional arguments. The 17th, which is the partner name, is probably non-nullable now, so I pass an empty string instead of null and update the comment to name that slot. I have to keep the order exactly as it is: shifting a position would silently swap fields like father and mother name without any compile error. That holds as long as the neighbouring parameters are all strings. `NFCStatus.SUCCESS.state` keeps working once the import points at the new package. I still need to check that no other file in this package still imports the old `NFCStatus` location. For EXIF, `DeviceInfo` now calls the field `model`, so only the accessor name changes. Make, software and copyright tags are written as before.

Other things stay the same. The JSON still carries the same keys, and the version strings "2.2.15" and "24072422" and the copyright value don't change. `dpToPx` keeps its truncating formula, densityDpi divided by DENSITY_DEFAULT times dp, then cast to Int. `getResourceId` still returns -1 only when the lookup throws.

A test should pin down a few things. `dpToPx` should give 30 for 10dp at 480dpi and 2 for 1dp at 420dpi, and `convertToPx` should return the same values. The info JSON should hold `TrueID.configInfo.appId` under "app_id" and the current request id under "request_id". A successful NFC parse should leave `TrueIdSessionState.nfcStatus` at the SUCCESS state, with an empty partner name and the image in the last slot. Outside code should be able to read `deviceId` but not assign it.